Native ad load callbacks are written against an older shared API: a duplicate native-ads manager class, the SdkLog logger, and the old loaded-ad DTO field name. Move this callback onto the current shared API so it stays consistent with its siblings and keeps compiling as that older API is retired.

Right now this callback takes a BaseNativeAds2 as its manager, logs through SdkLog.logDebugIfEnabled, and marks the BaseLoadedAdsDto with `loaded = true`. The sibling callbacks are being moved to BaseNativeAds, AdsLogger.logDebugIfEnabled, and the DTO's `isLoaded` property, so this file would no longer line up with the shared types if left alone. I'm keeping the behaviour identical. The previous ad is still destroyed before the reference is replaced. The DTO is still built positionally from the AD_MANAGER ad unit id, false and the ad, and then flagged as loaded. The list update still runs inside runCatching so the reload callback fires regardless.

Only the constructor's manager type, the logger call and the property name change. The code that constructs NativeAdLoadedCallback2 probably passes a BaseNativeAds2 today, and that caller needs a look so it hands over a BaseNativeAds. A test should pin down a few things: the old ad is destroyed, the stored DTO reports isLoaded true, a duplicate entry isn't added twice, and the reload callback is still invoked when the list update throws.